When a car park is opened from the map (a search result's popup, or the car parks near the current location), its detail page shows no price per hour, even though the search already knows it. That page should show the price it was given.

Right now the page calls showParkInfo(parkInfo). When parkInfo is null, that hides the info block and shows the no-image placeholder, so priceInfoText never gets a value. The caller that opened the page already has a ParkInfo with the price, probably passed in the "park_info" extra. The page just never reads it. I read that extra as a ParkInfo and copy its getPrice() into priceInfoText. I do this only when parkInfo is null, so a fuller record is never overwritten, and only when the price is non-empty, so a blank price leaves the field alone. I still need to check that the price view stays visible when the info block is hidden.

The cast assumes any caller that puts something under "park_info" puts a ParkInfo there, so those callers need a look. For a searched car park to reach this page at all, the popup has to treat it as a parking. So SearchPoiContentAdapter must report each place's category as its type. Tests should open a parking found by search and expect "8元/小时" in detail_price_info_text. They should also open one from the location panel and expect "10元/小时". The existing station test's helper takes the place name as a parameter so both tests can use it.